On the item details screen, tapping like records the vote, but a second tap on like before leaving the screen is still accepted. A vote should lock both buttons right away, so one visit can never send or count a second rating.

Today DetailsActivity sets rateable to false only when it finds a stored "liked" or "disliked" value under the item title while the screen opens. The like handler checks !disliked && rateable, and the dislike handler checks !liked && rateable. So after a like, the dislike button is already blocked by liked. Nothing stops like itself from running again, though. A second tap repeats the preference write and probably sends another like to the server, so the count goes up twice. The dislike path has the same gap for repeated dislikes.

The simplest fix is to set rateable to false inside each handler once it accepts a tap. Then rateable means "already rated" whether the rating came from the stored preferences or from this visit. I'll update the comments to match. I'm also renaming the test to oneLikeIsStoredSentAndCountedThenBothAreLocked. After the first like it taps like again, then dislike, and asserts that the preference stays "liked" and the server counts do not change.